The first-run screen always dumps the full city list and gives no way to detect where the user is, so picking a city is slow. Let the user either use their location to find the nearest supported city or choose from the list by hand, and always show which city is selected. The home screen also has no settings or extra content. Add a settings page (athan voice, alarm and notification permissions, licences, contact and a developer area), a salawat-on-the-Prophet reminder with its own interval, and illustrated prophets' stories for children told in short scenes.

Right now `App` routes on a string `screen`: fixed names like "adhkar", "qibla" and "names", then prefix checks for "adhkar:" and "reader:". `Home` is a column of `SettingsRow` entries plus `WidgetChip`. `Onboarding` keeps a local `city` and `hanafi`, shows two `FilterChip`s for the Asr madhab and a continue button that saves city, madhab and the detected method. Below that it always iterates `Cities.all`, so a new user scrolls past every city to find theirs, and there is no location option.

For onboarding I want two entry points: a primary button that asks for `ACCESS_COARSE_LOCATION` through `rememberLauncherForActivityResult` with `RequestPermission`, and an outlined button that sets a `picking` flag. The city list renders only while `picking` is true, and a "📍" line always shows the current `city.name`, so the default choice stays visible even when the list is hidden. Coarse location is enough because I only need the nearest city from `Cities.nearest(lat, lon).first`. I use the last known fix rather than requesting live updates. It avoids a callback lifecycle inside a composable, and a stale fix still lands in the right city.

The location helper, `lastLocation`, goes through `LocationManager.getProviders(true)` and takes the first non-null `getLastKnownLocation`, all inside `runCatching`, so a missing service or a `SecurityException` just gives null. It carries `@SuppressLint("MissingPermission")` because it is only called from the grant callback. The edge cases are: permission granted but no cached fix, where I fall back to `picking = true` so the user is never stuck; permission denied, where nothing happens and the manual button is still there; and a user who taps continue without picking, which still saves the default city as before. The manifest probably needs the coarse-location permission declared. I still need to check that.

Routing grows by plain string cases: "settings", "salawat", "licences", "devgate", "dev", "stories", and a "story:" prefix checked ahead of the existing prefixes. Licences, the dev gate and the dev screen all return to "settings". The dev gate moves on to "dev" when it succeeds. `StoryScreen` looks up `Stories.all.first { it.id == … }`, which would throw on an unknown id. That is acceptable only because ids come solely from the stories list. I keep this string router instead of bringing in a navigation library, because the rest of the app already works this way and back handling stays simple.

On `Home` I add a `Row` with `Arrangement.spacedBy(8.dp)` holding a salawat tile and a stories tile, each `weight(1f)`, then a settings row described as athan voice, alerts and contact. The settings screen rechecks exact-alarm permission on every resume and reschedules. The salawat screen stores its interval in prefs and needs the reminder alarm scheduled. `Stories` builds each story from image and text lists zipped into scenes, plus a lesson and a source. Some button and chip contents in onboarding come from shared lambdas imported under the alias `L`. Where those names come from is unclear to me, and I only need them to keep rendering the same labels, such as "متابعة".

Tests should pin down the new flows. For stories: continue past onboarding, open "قصص الأنبياء", pick Nuh, check that each scene's text is displayed while stepping with "التالي", then press "الدرس" and check the lesson appears. For salawat: choosing "كل ربع ساعة" must set `salawatMinutes` to 15 and leave a scheduled alarm in the shadow `AlarmManager`, and settings must open the licences screen. Any existing test that taps a city name during onboarding now has to press the manual-pick button first.